The landscape chart test does not open the screen the way a user does. It fills in the stock parameters by hand, launches the activity without an intent, and lays it out at 800x480, which is larger than the default screen turned sideways. A wrong launch from the detail page, or a side panel pushed off a small screen, would still pass. The test should go from a watchlist row's detail, through a tap on its trend, on the default screen in landscape. It should also check the side panel's order book and its ticks tab, along with the trend, header and day bars.

Today the test starts its own LinkServer on a free port and wires a NetworkLink into AppUtil2.hqLink by hand. It keeps a private await loop and shuts everything down itself in stop. To reach the chart it sets the current stock on PageView with viewCode 1600. It then writes PARAM_PUSH_PageType 1587 and the stock's name, code and type into AppUtil2's params and builds GjscHqTrendLandScapeActivity with no intent. It checks the 121 trend points, the last price, the header's price and 均价, and the day K-line's last close, after drawing at 800x480.

The weak spot is that nothing checks what the detail page's trend tap actually hands over. The params come from the test, not from the tap handler, so a broken intent or wrong page type would go unnoticed. The 800x480 size is also generous. The manifest locks the screen to landscape, so the realistic size is the default screen turned, 470 by 320. At that size the side panel's tabs could fall below the bottom edge, and the old test never looks at the side panel at all.

I'll drive the real path instead. I'll start from viewCode 0 with three stocks in HomeActivity.stockPool, wait for the HeadPage to be stopped and the watchlist row "浦发银行" to appear, and tap it. Then I'll wait for the StockInfoPage pager detail to have a trend with points. I'll send a down and an up touch into that trend panel, take the next started activity from the main activity's shadow, and assert its component is the landscape activity. Then I'll build the landscape activity from that intent. For setup and teardown I'll use TradeSession.start, TradeSession.stop and its static await rather than keeping a second copy here.

Finding the trend is the tricky part. The pager keeps neighbouring pages as children, which is also why the pool has three stocks. Searching the whole detail for a trend panel could return an off-screen neighbour. So I'll pick the pager child whose left edge equals the pager's scrollX and search only inside it. For that I need a type of its own: TrendPage should build a QuotePage subclass for its 1003 and 1023 slots, probably named TrendVolumePanel. It still gets stored as a QuotePage, so the rest of TrendPage probably needs no change, but that is worth a second look.

The draw helper moves to 470x320 to match the new qualifiers. A small helper will format prices in cents as two decimals. The 均价 check will cast amount*100/volume to int before formatting, the same integer-then-format approach the price helper uses.

The test should pin down the following. The opened intent targets the landscape activity. There are 121 points ending at the market's last price. The header shows that price and the 均价. The order book shows a sell-1 price one tick above the last. After layout, the 明细 tab's bottom lies within 320 in window coordinates. Tapping 明细 shows ticks whose first row reads 10:41 with minutePrice[71] next to it. The day tab, tagged 1004, still swaps in a ChartView whose last close is today's last price.